When a booking's start location isn't among the loaded locations, opening its details crashes, because that screen reads the start location. The booking list adapters have the same problem. Such a booking should skip the details screen and go straight to the driver list, the same way bookings missing a vehicle or booking record already do. The test should cover this case.

Right now BookingDetailsActivity checks that bookingItem, its vehicle and its booking are non-null before it calls initView. If any of them is missing, it skips the screen and opens the driver list. But initView also reads startLocation, so a booking whose start location is null gets past the guard and crashes. I'm adding startLocation != null to that same condition. That keeps every incomplete booking on the existing skip path to DriverListActivity, which is better than filling in a blank location inside initView. The drivers' details screen gets the same extra check. The list adapters can't skip a row, so they fall back to an empty Locations object and show blank address fields.

In AssignDriverTest I'll keep the BookingItem in a local variable so I can reuse it after the main flow. At the end, I set item.startLocation to null, open BookingDetailsActivity again with it, and assert that the next started activity is DriverListActivity. That pins down that a missing start location takes the skip path instead of crashing.